The test host searches only the most recently created dialog. When a later dialog, such as a loading one, has already closed, or a dialog belongs to another activity, a dialog that is still showing on the top activity becomes unreachable. Tests then cannot find or click its texts. The host should find the dialog the user actually sees.

Right now roots() takes ShadowDialog.getLatestDialog() and uses it only if it is showing, then falls back to the top activity's decor view. A screen might open a confirmation or option dialog and then briefly show a loading dialog. Once that loading dialog closes, getLatestDialog() returns it, it is not showing, and the real visible dialog drops out of the search. Texts and clicks in that dialog then fail. This probably explains the new checks in the coupon and prepay tests, such as reading "사용완료" and clicking option_plus_button.

I will go through getShownDialogs() from newest to oldest and take the first one that is still showing and whose context belongs to top(). A dialog's context is often a ContextThemeWrapper, so I follow the ContextWrapper.baseContext chain and compare with top() by identity. If no such dialog exists, I fall back to the latest dialog, if it is showing, so dialogs created with other contexts still work. The tests should pin down that text inside a dialog stays reachable after a later dialog closes.